AdConsentRequester exposes two entry points that do the same thing: requestConsent and a shorthand alias, request, that just forwards to it. Callers are split between them. We want a single consent entry point so the API is unambiguous, and every ad-loading call site should use it.

Right now AdConsentRequester.request is a one-line alias that forwards to requestConsent, and requestConsent in turn just invokes the onReady callback. In ReportPageFragment, the three non-premium branches each build an AdBannerLoader with mode 0, 1 or 2 and pass it to request. NewWordActivity does the same with mode 3. Having two names for one operation invites drift, so I'm deleting the alias and keeping requestConsent, the more descriptive name.

Each call site changes only its method name. The AdBannerLoader arguments, the isPremium guards and the activity?.let null check all stay as they are, so behaviour is unchanged. Once the alias is gone, any call to request I miss will fail to compile, so I'll search the project for leftover uses. A test should confirm that requestConsent still runs the loader for each mode when the user is not premium.